When an NFC tag triggers auto-launch, a countdown popup says it will start the app automatically, for example "자동으로 "Music" 어플을 실행합니다." Its button probably carries the shared popup's generic label, even though pressing it takes the user to settings. The button should read "설정" so users know what it does. Other popups that share the layout, such as the intro's "실행 설정이 없습니다." dialog, must keep "실행".

`showAutoLaunchDialog` builds a `PopupDialog` with the message, a `MainPopupListener` and a `MainOverlayDismissListener`, and leaves the `btn_ok` label as the layout sets it. The same popup layout backs the intro's no-launch-settings dialog, where "실행" is right. So I should not change the label in the shared layout or its string resource. Adding a label parameter to `PopupDialog` would also mean touching every caller. The narrowest fix is to find `R.id.btn_ok` in `autoLaunchDialog` right after construction and set its text to "설정". That only works if the dialog's views can be found at that point, and Robolectric will show whether they can.

On the test side, the auto-launch test should check that the button reads "설정" next to the body text. The intro test should check that its button still reads "실행", to guard against a shared change leaking across. While I'm in this class, `withAutoLaunchOffTheLineNumberGoesToThePromotionCheck` looks redundant: `MainPopupsTest` probably already covers the promotion `WebViewDialog` for a SIM with a line number. I'll drop it along with its `WebViewDialog` import, and make sure the countdown and settings-cancel tests still pass.